The exam simulation can crash when the result callback tries to stop the countdown before any timer exists. Restarting the timer can also leave an older countdown still running, so its onFinish may report the result a second time. Both paths should work without crashing or double-reporting.

In the callback that calls viewSimulado.showSimulado(simulado), the presenter calls countDownTimer.cancel() unconditionally, so that onFinish does not report the result again. countDownTimer is only assigned in startTime(), so if that callback runs before startTime() has ever been called, the cancel throws a NullPointerException. Separately, startTime() overwrites countDownTimer with a new CountDownTimer(3000000, 1000) without stopping the old one. A second call orphans the first timer, which keeps ticking and still fires its onFinish.

I'll guard the cancel in the callback with a null check. At the top of startTime() I'll cancel any existing timer before creating the new one, so at most one countdown is ever live. I don't plan to null out the field after cancelling. Cancel is harmless on a stopped timer, and the null check only matters before the first start. A test should confirm that the callback works with no timer started, and that calling startTime() twice leaves only one timer able to reach onFinish.